The SDK's persistence helpers have names that do not describe what they do. The class that resolves cache-file paths, the options object passed to store creation, and the class that holds app settings such as the enabled flag and count all need clearer names. Every caller, including the tests and the Postitial entry point, should use those names. Behaviour must stay the same.

Right now every place that persists state follows the same pattern. It asks FileCache.getFile for a path under "postitial-configuration/", builds a fresh StoreOptions, and passes both into Stores.createStore or createKeyedStore. The settings wrapper ConfigStorage wraps a store, an executor and an app id, and Postitial reads isEnabled and getCount from it. The names are misleading. FileCache sounds like a cache itself, not a path resolver. StoreOptions says nothing about caching. ConfigStorage is really the app's settings. I'm renaming them to CacheFiles.fileFor, CacheOptions and Settings. I'm keeping the signatures and arguments the same, so the file names, modes and serializers do not move.

This is a mechanical rename, so the risk is a missed reference. The constructors of ConfigUpdateJobFactory, SuitableLogQueueFactory and TimeoutLogQueueFactory take the settings type. Postitial's imports and its field need updating. ConfigUpdateJobTest and LogQueuesTest call CacheFiles.fileFor and construct the other two types directly. Other users probably exist too, and a project-wide search should catch them. The existing tests are the check here. ConfigUpdateJobTest must still see launch.enabled set after the update job drains through the renamed Settings store. No new test is needed, because behaviour does not change.